The buy-flow screen tests stop at the order screen. They only check the delivery label that is there when the screen opens, and they never reach payment, the purchase result, lottery orders or the draw result. Regressions in choosing a delivery type, the per-order quantity limit, Alipay payment, ticket codes on the result screen, lottery entry and the draw result, or the placeholder "waiting" screen would all go unnoticed. The tests should walk each of these paths end to end against the local test service, so the whole purchase journey is covered.

Today `orderTakesQuantityContactPhoneAndGoesToPayment` opens `OrderDetermineActivity` from the product detail's buy button and asserts "E-voucher by SMS" in `tv_delivery_name` straight away. That checks whatever the screen shows on open, not the act of choosing a delivery type. After that the test changes the contact phone, taps add once, submits, and checks the payment intent's count, total price and order number. Nothing after the payment intent is launched, and nothing with a quantity limit, is tested.

For delivery I want the real round trip. Tapping `ll_delivery_type` should produce a `DeliveryTypeActivity` intent. I start that activity, click the first row of its pull-to-refresh list (offset by `getHeaderViewsCount()`, since the list has headers), then feed its result intent back into the order screen through `receiveResult`. Only then do I assert the label. That pins down what the user actually does. A fixed label on open would not prove the choice is carried back. I keep the original intent in `orderIntent` so I can reuse it.

For the limit, I check that `btn_add` is still enabled after one add with no limit. A second order screen started from a copy of the same intent plus `limitCount` of 2 should disable add after one click, because the count then sits at the limit, while reduction stays enabled. Reusing the intent avoids another trip through product detail. The boundary I test is reaching the limit exactly, not going past it.

Payment needs its own test, `alipayPaymentReachesResultWithTicketCodes`. I make an order directly with `WebServiceIf.submitOrder` and read `order_sn` out of the response body, waiting until it arrives. Then I build the `GoodsDetail` bundle that `OrderPaymentActivity` expects. The payment screen should load one payment option and show "4.00元". With the test double for the Alipay SDK reporting an unfinished payment, submitting must toast "支付未完成" and leave the screen open. Once `PayTask.paid` is set, submitting again must launch `BuyOkActivity` with two ticket codes. That screen must render two ticket rows with the matching codes and the `buy_ok` string. I still need to check that `PayTask.paid` is reset between tests, or test order could leak state.

The lottery test uses goods g201/pt3. The submit button should read "确 认 抽 奖", and submitting should go straight to `BuyOkActivity` with no payment step. The result screen shows `luck_draw_ok` and the draw number in `tv_attr4`. Viewing the details should open `LuckResultActivity` with status "1". There is one edge case. When the result screen is opened with no list screen alive, as from the account's draws, "continue" must open `LuckDrawListActivity`. To get there I null the static `myInstance` fields of the three screens first. On the draw result screen, status "1" should show the number, the "【抽奖】" product name and `ll_not_open`. Status "2" should show `ll_result` with a winner title ending in "中奖用户". Network-backed checks go through `waitFor`.

Last, a small test that `WaitingActivity` puts its `title` extra in the title bar. The changes stay in this test class. The imports it needs (ListView, PullToRefreshListView, ShadowToast, VolleyError, the request body and goods model, ArrayList/Arrays, assertFalse) need a look. The local test service also has to serve g201/pt3 and the payment config.